Several coroutine lambdas, such as LaunchAlbumLoadCoroutine, begin invokeSuspend by storing the COROUTINE_SUSPENDED marker in a local that is never read. The same goes for its import. This dead code clutters the bodies and draws unused-variable warnings. It should be cleaned out without changing behavior.

In LaunchAlbumLoadCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to suspendMarker. Then ResultKt.throwOnFailure runs, and the body goes on to read this.activity and keep a job so that a later album selection can cancel it. Nothing in this body suspends and waits on a result that would be compared with the marker. I should still confirm that suspendMarker is never read further down. If it is unused, the local is a leftover, and the CoroutineSingletons import exists only to support it.

The fix is to delete the local and the import, not to rename or suppress them. The rest stays the same: throwOnFailure stays first, and the launch logic is untouched. AlbumUpdateCoroutine, TaskEnqueueContinuation and GalleryLoadLambda carry the same pattern and get the same cleanup. A test only needs to confirm the code still compiles and that album loading still starts and can be cancelled.